Three stop-screen problems lack test coverage. If the stop screen is paused while its routes are still loading, the routes never appear after it resumes. Tapping "show location" on a favourite row empties that row's arrivals. A stop that the database no longer holds loses its identity and coordinates, so its street view opens at the wrong place. Each needs a regression test: routes must load after a mid-load pause, a favourite row must keep its arrivals after the map opens, and a missing stop must keep its own position.

The stop screen now has three fixes in progress, and this test class has to pin each one. First, the screen's resume path only restarts polling through mArrivalTimesChecker when routes and stop are both present. A pause that arrives while loadRoutesDBTask is still running probably cancels that task. The next resume then finds routes still null and does nothing, so the list stays empty. Second, the favourites adapter used to clear the lines and arriving routes on the shared Stops item before sending it to ActStopsMap, so the row lost its arrivals on the next draw. Third, onStopLoaded took whatever the database returned, and for an id with no row that may be null or a blank stop.

The pause case is the hardest to reproduce, because it depends on timing between background tasks and the lifecycle. I plan to hold the AsyncTask runnables in a list through ShadowPausedAsyncTask.overrideExecutor instead of letting them run, and drive them by hand. After setup, I run the first held task, which should be the stop load, and idle the main looper so onStopLoaded runs and starts the routes load. That load stays queued, and then I call pause and resume on the controller. After that I clear the override and drain whatever is left in the list. The existing arrivals helper then has to find the routes. I considered calling loadRoutes directly or relying on the real executor, but neither reliably lands the pause inside the load window. Holding the runnables makes the order exact. One thing to check is whether the cancelled task's runnable, once drained, could post a stale result. It probably cannot, since AsyncTask skips onPostExecute for a cancelled task, but the assertion only needs routes to appear.

For the favourite row, I extend the existing favourites test rather than adding a new one. The test already waits for the row's arrivals container to have children. I then click show_loc, assert that the next started activity is ActStopsMap, and assert that a freshly drawn row still has arrivals. That is the behaviour the copy-through-Parcel fix is meant to keep. Drawing the view again with getView matters, because the old bug only showed on the next draw, not on the current one.

For the missing stop, I take stop 108 from the database, change its id to 999, and open the screen with it. The intent's stop should be kept, since onStopLoaded will only replace it with a non-null database copy whose STOP_ID matches. I wait for the routes adapter so the load has settled, open the panorama through more36, and wait for the panorama view to show. Then I read the position back through getStreetViewPanoramaAsync and compare the latitude to 37.9420 within a tight tolerance, which should be stop 108's latitude. Reusing the shown array from the earlier part of that test saves a second holder, but I must reset it to null first so the wait does not pass on the old value.

An edge case is how the overridden executor interacts with other tests. I restore it with overrideExecutor(null) inside the test before draining. If an assertion fails before that point, the override might leak into later tests, so I may need to check whether Robolectric resets it between tests.

The new test needs imports for Looper, ActivityController, ShadowPausedAsyncTask, ArrayList and List. The other files hold the app fixes; this one only adds the tests that pin them.